Emptiness checks across the codebase, including in SceneDao, go through a helper named CollectionUtil2. It appears to duplicate the util package's CollectionUtil. Callers should use the single CollectionUtil class instead, so there is one place that defines what "empty" means. Scene saving and deletion must keep doing nothing when given a null or empty list.

In SceneDao, saveRoomScenes and deleteScenes both guard their work with !CollectionUtil2.isEmpty(scenes). That guard means a null or empty list skips the database transaction in the first method and skips the user lookup and deletes in the second. The same call pattern repeats in many classes. Callers pass lists, maps, varargs arrays, and raw Collection casts, as LinkageConditionList and BitmapRecycler do. Some also call isNotEmpty, as InFlightSet does. The fix is to point every caller at CollectionUtil: swap the import and rename the calls.

This only works if CollectionUtil has the same overloads as CollectionUtil2 and the same null handling. It needs isEmpty for Collection, Map and Object arrays, plus isNotEmpty. I still need to confirm that against the class itself. Otherwise a caller could fail to compile or quietly change behaviour. I would rather not copy the missing methods into each caller.

Every file that imports CollectionUtil2 has to move together, including some beyond these. Comments that name the helper, in DeviceSorter and ActivityStack, should be updated too. A test should pin down that saveRoomScenes and deleteScenes with a null or empty list leave the database unchanged. It should also check that a non-empty list is still written or deleted.